Calls to ToastUtils.showToast across the app pass bare numbers such as 1 and 0 for the toast duration. A reader has to guess what those numbers mean. The durations should be written with Android's named toast length constants so the intent is clear, and the behaviour should stay the same.

In MatchSpectatorFragment, two click handlers fall back to ToastUtils.showToast(context, "No opponent", 1) when playerId is 0. One handler uses the node's userExtraId. Other call sites do the same thing: QuizFragment, ChatActivity and TournamentBracketsPresenter pass 1, and BracketsActivity passes 0. The third argument is probably handed on to Toast, where 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should still check inside ToastUtils that this is true and that it doesn't treat the number as something else.

I will swap each literal for the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the android.widget.Toast import wherever it is missing. This is cleaner than adding named constants in ToastUtils because the platform constants already exist and every reader knows them. Since the values are identical, nothing changes at runtime. A test or a quick check only needs to confirm that the "No opponent" toast still appears for an empty slot and still uses the long duration.